Header taps in the expandable RecyclerView adapter always open or close the tapped group, and nothing outside the adapter is told a tap happened. Apps that want to react to a header tap, or want groups to stay fixed (never opening or closing on tap), have no way to do that. Both should be possible without subclassing the adapter.

Right now onGroupClick in ExpandableRecyclerViewAdapter ignores NO_POSITION and otherwise returns toggleGroup(flatPos). The tap is consumed entirely by toggling. The only outside hook is GroupExpandCollapseListener, and it probably fires only when a group actually changes state, so a caller can't see plain taps. I'll add an optional click listener field, settable from outside, that gets the flat position on every valid tap. I'll also add a boolean, true by default, that decides whether the tap goes on to toggleGroup. Keeping the default true means existing users see no change. I'm not overriding onGroupClick in subclasses, because the point is to avoid subclassing.

Order matters. The listener is called before the toggle and still gets called when expanding is turned off. A NO_POSITION tap returns false before the listener is reached. Writing expandable && toggleGroup(flatPos) short-circuits, so toggleGroup never runs and false is returned when groups are fixed. Turning expanding off does not collapse groups that are already open. Tests should check four things: the listener gets the right position, it is skipped for NO_POSITION, the expanded state doesn't move when expanding is disabled, and toggling still works with no listener set.